The Facebook bidding adapter in the dratavik package is still written against the old ad framework: its base classes, bid listener interface, config types, logger, statistics and tracker calls no longer match the SDK it ships with, so it no longer fits the current ad chain. Please move it onto the current framework without changing what it does. It should still validate app and placement ids, reject unsupported formats and native styles, request a bid, load the matching ad with the bid payload, report wins and losses once, and give the same virtual-price estimate.

Right now `FacebookBiddingAdapter` extends `BaseAdAdapter` and produces `BaseAd` objects. It reads state through the old `m`-prefixed fields: `mAppId`, `mSdkPlacementId`, `mAdConfig`, `mOriginContext` and `mAdListener`. Its log lines are built with `WaterFallAdBuilderCreator.platformName` and `AdTypeCreator.adTypeName`. It counts requests through `getAdStatistics().onRequest()` and `FacebookBiddingTracker`. It also overrides the old bidding hooks: `addBidListener`, `setAuctionInfo`, `onBidWin`, `onBidLoss` and `getVirtualPrice`. The framework it now has to live in exposes the same concepts under different names. The base ad is `AbstractAd`, the owner is `OwnedAdController`, and bid events go through `AdEvent`. Config comes as `AdConfig` or, for natives, `IntExtraAdConfig`. Logging goes through `DebugLogger`, and load outcomes are reported through `adInfo`. So the job is a faithful port, not a behaviour change.

I will alias the new types to the old names in the imports: `AbstractAd as BaseAd`, `OwnedAdController as BaseAdAdapter`, `AdEvent as BidListener`, `AdError2 as AdError` and so on. That keeps the body readable and the diff small. The alternative is renaming every use site to the new type names. That would touch far more lines and hide the logic changes I actually care about, which are the field and method mappings.

Those mappings are the substance. `adTypeId` becomes `format` on the builder and on the config. `nativeStyle` becomes `extraInt`, and the 1001 check stays. `mAdConfig.adUnitId` becomes `config.subCategory` when bid info is pushed to `TrackableAd` and `BidInfoHolder`; both still take an ad unit id, bid id and placement id. The overrides get renamed to whatever the new controller declares: `setNeighborPrices`, `setWinningPrice`, `setLosingPrice`, `setEventListener` and `getVirtualEcpm`. Their bodies stay as they are, so the `notified` guard still limits reporting to one of win or loss, and the price estimate keeps its documented examples. Failure dispatch keeps its order: each listener's `onBiddingFailure` runs first, then `adInfo.onAdLoadFailed`. `shouldIntercept` moves to `getTransformedLoadMethod()` and the config's new accessors. I need to confirm that `title` and `format` on the new config really carry what `platformId` and `adFormatId` used to. I should also check that the platform and ad-type names in the warning messages come out in the right order with the new name lookups.

The per-format ad classes also changed their load entry points. The banner now exposes `loadBannerBid` and the interstitial `loadInterstitialBid`. Native and rewarded go through `loadAdWithBid`, so `loadNativeBid` and `loadRewardedBid` have to go. Both bidding ad classes build their Facebook unit through `PlacementHelper.buildPlacementId`, which prefers the bid's placement over the config unit when one is given. Passing `bidWithNotification.placementId` therefore keeps the winning placement. The constructors now take `context` instead of `mOriginContext`.

Edge cases to keep intact. An empty app id or placement id fails before any bidder work. A native config with a style other than 1001 fails with the "Don't support AdTypeId" message, which now prints `config.format`. A null bidder fails with "Auction bidder Create is null." and does not count a request. The request is recorded only once a bidder exists. Format ids outside 1 to 4 still fall into the else branch. `setEventListener` now takes a non-null parameter, but I'll leave the null check in place; it is harmless.

A test should pin down the following. Missing ids and unsupported native styles call `onBiddingFailure` on every listener before `onAdLoadFailed`. A request is recorded only when a bidder is created. Each format 1 to 4 constructs the right ad with the bid's placement and loads it with the payload. Win and loss are reported at most once between them. The virtual price matches the documented cases: 2.75 for win 4.0 and loss 2.0, 2.0 for win only, 4.25 for loss only, and -1.0 when nothing applies.